The accessor names used for paragraph and list formatting are misleading. The element attribute store reads a scoped property through a "raw value" call, even though it simply returns the property's value for a scope. The line/list format calls its left indent start a "gap". Rename these to getValue and setStart/getStart, so the names say what they hold, and update every caller with no change in behaviour.

In DocumentElement, resolveStyle, getPropertyValue and the list-id check all read local properties through this.attributes.getRawValue(id, scope). A null result means "absent", and the code then falls back to style 0, to the styles, or to the defaults. I am renaming that accessor to getValue. The null-means-absent contract has to stay exactly as it is, or getPropertyValue's fallback chain and the rule that forces 1160 and 1170 to 0 for an explicit list id of 0 would break. In the effective-scope block, when the effective map lacks key 1160, the code zeroes what it calls the gap. That field is really the indent start, so it becomes setStart(0). The neighbouring setOffset(0) stays as it is.

Renaming the getter and setter together means every caller has to follow. RtfWordTables resets start and offset when it clears a counter. OdfTextConverter copies a level's left indent. AbstractDocumentBuilder sets up hanging indents. ParagraphProperties6 computes indent points as (start + offset) / 20, and sets the offset relative to the start. I prefer renaming over adding aliases, so that no stale names remain. A test should check that resolved styles and property lookups are unchanged. It should also check that getIndentPoints still gives 7.0 for a start of 100 and an offset of 40.